Event ids posted over EventBus are bare numbers scattered across activities. In the host list, for example, 141 means "host picked for an edit" and 140 means "host reselected". That makes the senders and receivers hard to match up and easy to get out of sync. Every use should refer to one named definition for each id.

In HostListActivity, the item click for TYPE_UPDATEHOST posts an EventEntity built with the literal 141 and the selected host from hostList. The TYPE_SELHOST branch posts 140 the same way. The receivers, such as DeviceInfoEditActivity's case 141, also match on the raw number. Nothing ties a sender to its listener except the same digits typed twice. A typo would silently drop the event, and searching for who handles "host list update" means grepping for a number.

I'm adding named int constants on EventEntity, here EVENT_HOSTLIST_UPDATE and EVENT_HOSTLIST_SEL. I'm keeping the numeric values, so the senders and the receivers in other activities stay compatible. That is why I'm putting constants on EventEntity rather than an enum or new event classes. Constants must be compile-time so they can be used in switch cases. The payload still goes through setObj and stays unchanged. A test should check that the 140 and 141 values are unchanged, and that the host edit screen still receives the chosen host.